In the WeChat share dialog, the "no image URL, use the bundled logo and share at once" behaviour is written out twice, once for a missing cached bitmap and once for an existing one. This duplication invites drift. Keep the behaviour, with one path for it.

Today `shareWxBit` branches first on `wxBitmap == null`. Inside that branch, an empty `shareInfo.getImgA()` decodes `R.mipmap.icon_logo` and calls `shareWxGo` at once. Otherwise it loads the image through Glide. A separate `else if` repeats the same logo decode and `shareWxGo` call for the case where a bitmap is already cached. The final `else` reloads the image even when a bitmap is cached.

I widen the first condition to `wxBitmap == null || TextUtils.isEmpty(shareInfo.getImgA())` and drop the duplicate branch. The inner empty-URL check then covers both the cached and uncached cases. Inside that block, a non-empty URL can only mean `wxBitmap` was null, so the Glide path still runs only then. The reload `else` is reached in the same cases as before. Behaviour is unchanged in all four combinations, and I update the comment to say a leftover bitmap is also replaced by the logo. A test should pin down that an empty `getImgA()` with a stale bitmap still shares the logo right away.